The search-from-map binding no longer compiles against the current view-model and coroutine code. It reads `messages` and `loading` directly as fields on the POI search view model. It routes the map parts operation through a binding adapter. Its click handler launches the search through a continuation class. None of these line up with how those pieces are exposed now. The binding should keep doing the same things: observe messages and loading state, attach the map operation listener to the map parts space, and start the search on click. It has to build and behave as before against the current APIs.

Right now the binding pulls `poiSearchViewModel.messages` and `poiSearchViewModel.loading` as public fields. It calls `BindingAdapters.setMapPartsOperation` to hook the operation view model onto `mapPartsSpace`. In `onIndexSelected` it launches the search by constructing `PoiSearchFromMapClickContinuation(poiSearchViewModel, null)` as the coroutine block. The view model probably exposes these values through getters now, and the click logic is probably a top-level suspend function. The sibling bindings are moving the same way: `getLoading()`, `getMapCallback()`, and jobs invoked as lambdas that forward the continuation. So this file has to follow them.

I'll switch to `getMessages()` and `getLoading()` and keep the null checks around the view model. When the view model is null, messages and isLoading stay null, as they do today. For the click, I'll pass a lambda taking scope and continuation that calls `PoiSearchFromMapClickContinuationKt.poiSearchFromMapClickContinuation(poiSearchViewModel, continuation)`. I'll change the import to match. That lambda is the form the other bindings use, so I'm not wrapping the function in a new class. The launch stays on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null check that skips the launch when no view model is set stays too.

For the map parts space, I'll call `this.mapPartsSpace.setListener(mapOperationViewModel)` directly inside the same `0x14L` dirty-flag branch instead of going through the adapter. I still need to check two things. First, that `setListener` accepts the operation view model type, and that a null view model is acceptable there. Second, whether `setMapPartsOperation` did anything beyond setting the listener. A test should check three things. Clicking with a view model set launches exactly one search. Clicking without one does nothing. Rebinding the operation view model updates the listener on `mapPartsSpace`.